On the basket screen, adding or removing items updates the total price and the badge count, but the list of basket items never changes. It keeps showing the items that were there when the screen opened. The list should always match the current basket contents.

In onCreate, BasketActivity copies the basket's keys into an ArrayList and hands that copy to BasketRecycleAdapter. On each basket change, the refresh path in statics() sets the new total in txtPrice, calls adapter.notifyDataSetChanged() and updates the badge. The adapter still holds the list taken at startup. Notifying it only redraws those stale keys. A removed item stays visible, a new item never appears, and the adapter may look up a key the basket no longer holds.

Making the adapter read the provider's key set directly is not an option, because the map's keySet is not an indexable list. So I'll rebuild a fresh copy of the current keys from getBasketProvider().getItems() and assign it to adapter.data right before the notify. This probably relies on data being reachable from the activity. It stays inside the existing try, so a failure is only logged as before. I'll also extend the onCreate comment to say the keys are refreshed. A test should pin down that after removing or adding an item, the adapter's item count and rows match the basket, including dropping to zero when the basket is emptied.